CircleListActivity calls Glide, ImageWatcherHelper and StatusBarUtils through short, meaningless names such as `d_2.G(this).t().c(...)`, `ImageWatcherHelper.e_2`, `x(...)` and `j()`. Its StatusBarUtils import and method names also disagree with the sibling circle screens. The result is unreadable and probably does not build against the libraries the project uses. The activity should use the libraries' normal, readable API while keeping its behaviour:

- a blurred background image with a placeholder
- an animated loading GIF in the empty view
- image-viewer support, including letting the viewer consume the back key
- status-bar padding with light status-bar text

The activity works through member names I cannot read. Take the background in `showCircleDetail`. A class imported as `com.bumptech.glide.d_2` is called through `G(this)`, then `.t()`, `.c(circleDetail.image)`, `.z(R.mipmap.default_placeholder)`, `.R0(new i.a.a.a.b_2(50, 1))` and finally `.q1(bkgImage)`. The loading view does the same with `.w().o(R.drawable.jiazaiing).q1(img)`. The activity implements `ImageWatcherHelper.e_2`, builds the watcher with `ImageWatcherHelper.x(...)`, and asks `imageWatcher.j()` in `onKeyDown`. The inline comment 高斯模糊 (Gaussian blur) and the argument shapes tell me what each chain is meant to do. The names themselves tell me nothing, and they probably don't resolve against the Glide and ImageWatcher artifacts the build pulls in.

The fix is to write each call in the libraries' readable vocabulary and keep the intent exactly. The background becomes `Glide.with(this).asBitmap().load(...).placeholder(...).transform(...).into(bkgImage)`. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation` with the same `(50, 1)` radius and sampling. The loading view becomes `asGif().load(R.drawable.jiazaiing).into(img)`. The image-viewer parts become `ImageWatcherHelper.Provider`, `ImageWatcherHelper.with(this, new GlideImageLoader())` and `handleBackPressed()`.

I'm mapping `.t()` to `asBitmap` and `.w()` to `asGif` from context. The blurred background is a still image, and the loading drawable is an animated GIF, which is how the sibling screens treat it.

I could keep the opaque names and add comments, or hide Glide behind `ImageLoaderFactory`, which already loads the head image. I'll do neither. Comments won't make the code compile. Moving the blur into the shared loader is a larger change that other screens would have to agree on. Calling Glide directly matches what CircleUserActivity and CircleTopicActivity are moving to. It also keeps each screen readable on its own.

StatusBarUtils needs the same care. The import points at `com.renrivex.moduletools.util`, and the sibling screens use `...utils`, so I'll switch the package. The calls `setTitleBarPadding` and `setDarkFont(this, false)` become `fitStatusBar(this, findViewById(R.id.back_finish))` and `setStatusBarTextDark(this, false)`. CircleTopicActivity is converging on those same two names, and the `false` argument keeps the text light. I still need to confirm these methods exist with these signatures in the tools module. If they don't, that module has to change alongside this one.

The back-key handling should stay exactly as it is. It only matters when the action is `ACTION_DOWN`, the key is `KEYCODE_BACK`, and the watcher reports that it handled the press. In that case the method returns true. Every other key event falls through to `super.onKeyDown`. Only the method name changes, not the condition.

The activity still has to implement `Provider`. That means whatever method that interface declares must be present, and I should check it. `SquareAdapter` receives the watcher, so its constructor type must match the renamed helper. The project also needs the wasabeef glide-transformations dependency, and I'll check that it is already declared. The other circle and home screens are being cleaned up the same way, and they should land together so the module builds as a whole.

There's little here for unit tests. The useful checks are a compile of the module and an instrumented smoke test. On open, the loading GIF should appear as the empty view. After `showCircleDetail`, `bkgImage` should hold a blurred bitmap and the head image should load. Pressing back while the image viewer is open should close the viewer, not the activity. Pressing back when the viewer is closed should finish the activity. The back-button view should get its status-bar padding, with light text.